Every settings row responds to a tap by toggling a switch. Rows that are not switch rows, such as the call show entry, should ignore the tap and keep their look. Tapping a switch row should still flip its switch and save the new value.

Right now `SettingsPreference.onClick` calls `switchButton.toggle()` no matter what mode the row is in. A row that isn't a switch row still has a `switchButton` field, so a tap on it flips a switch the user cannot see. That probably fires the state-change handling and may change the row's appearance, such as the explanation text colour. The fix is to toggle only when `mode == 2`, which is the switch mode. That keeps the decision inside the base class rather than making each row type override the click. I'll also add a short doc comment that says this.

The test in `SettingsScreensTest` should check both cases. First, a `performClick` on the notification row should store true under `sp_key_weather_is_show_notification`. Second, a click on `preference_call_show` should leave the text colour of its `preference_explanation` unchanged. That colour is a cheap sign that no hidden switch state changed.